On the tab that lists server jobs for one job type, creating a job should not depend on a selected entry. When no mail setting is configured, the tab should still show the "no mail configuration" hint before the job type's own hint. This needs to keep working now that actions share a common check step.

Today ConfiguredJobTab overrides getEmptyMessage(List<ServerJob> entries). It returns the emaildialog.no.config message when MailSetting.getAll() is empty, and otherwise falls through to the job type's hint. Across the project the action hook is becoming check(Object), as in RunnableAction and ResetTask. That leaves this override probably attached to nothing. The tab would then fall back to whatever check SingleSelectionItem does, and I expect that to require exactly one selected entry, which makes no sense for creating a job. So I turn the override into check(Object entries) and keep the body. Overriding the whole check, rather than calling the base selection check first, is deliberate. Because the parameter becomes Object, the java.util.List import is no longer used.

I still need to confirm the rest of the body never treats entries as a List, since that would now need a cast. I also need to confirm the base signature really is check(Object). A test should cover two cases. With no mail settings, check returns the mail hint whether entries is null, empty or holds several jobs. With mail configured, it returns the job type's hint and never a selection error.